In InventoryItem, the constant that holds the XML tag for the manufacturer description is named MSGDESC_TAG, but its value is "mfgDesc". The name reads like a message description and does not match the field it serves. Readers of the XML read/write code can easily misread which element is involved. The constant should be renamed so its name matches the mfgDesc field and the way the other tag constants are named. The XML element name and the file format must not change, so existing inventory files still load.

InventoryItem declares tag constants such as USER_TAG, QUANTITY_TAG, NOTES_TAG, HEIGHT_TAG and WIDTH_TAG, each named after the field it maps. The one for mfgDesc is MSGDESC_TAG. It is used in two places. The XML load path passes it to XmlFileUtilities.getStringValueFromXML. The writer emits it with writeTextElement, and only when mfgDesc is non-null and non-empty. The value "mfgDesc" is correct. Only the identifier is misleading, and it probably comes from a typo of "MFG" as "MSG".

I'll rename it to MFG_DESC_TAG. The underscore between MFG and DESC separates the words the way the field's camel case does. The string stays "mfgDesc", so the read and write behaviour is byte-for-byte the same. Files written before the rename still parse, and files written afterwards look identical. I won't change the tag value itself, because that would break compatibility with saved data.

The constant is private static final. A search of the class should turn up the declaration, the read and the write, and all three need the new name. Nothing outside the class can refer to it. The same cleanup covers unclear parameter and local names in neighbouring classes, and none of those renames change behaviour either. A round-trip test would pin this down: write an item with a non-empty mfgDesc, check that the element is named "mfgDesc", then read it back and compare the values. A second case should check that an empty mfgDesc produces no element.